When an alarm is rescheduled with changed details, the broadcast that fires still carries the old alarm information, because the existing pending intent for that alarm id is reused unchanged. On newer Android versions, creating these pending intents without declaring mutability can also fail. Alarms should fire with their current details, and scheduling and cancelling should work across Android versions.

Right now the method that builds the alarm's PendingIntent packs the AlarmInfo into a bundle under "data_alarm_info" and calls getBroadcast with the alarm id and flags 0. As the existing comment says, flag 0 returns a matching PendingIntent as it is. Extras don't count toward matching, so an edited alarm keeps its stale bundle. I'll use FLAG_UPDATE_CURRENT so the new extras replace the old ones. I'll keep FLAG_CANCEL_CURRENT out, because it would cancel the old intent before rescheduling. Newer Android also requires an explicit mutability flag, so I'll add FLAG_IMMUTABLE, gated on SDK_INT >= M because the constant only exists from API 23. Nothing should need to fill in this intent later, so immutable should be fine.

The fallback cancel path builds a bare intent with the alarm action and channelId. It needs the same gated FLAG_IMMUTABLE or it can fail on new devices. Flags don't affect matching, so the cancel still finds the scheduled intent. I'm also marking the singleton `instance` volatile so its publication is visible across threads. How the accessor creates it probably still needs a check. A test should pin down that rescheduling an alarm id with changed info delivers the updated extras, and that the fallback cancel still removes the alarm.